Our list screens draw row dividers with several near-identical decoration classes from different packages: LineDividerDecoration and DividerDecoration, each in more than one place. Consolidate so every recycler view uses one shared divider decoration. Dividers should look the same, and there should be a single place to maintain.

CasualDetailActivity sets up its recycler view with a LinearLayoutManagerWrapper and adds a LineDividerDecoration from the bare `decoration` package, using the context and R.drawable.divider_line_primary. Other screens do the same thing with different classes. Some use `decoration.LineDividerDecoration`, some `divider.LineDividerDecoration` or `app.decoration.LineDividerDecoration`, and some `DividerDecoration` from either `decoration` or `app.decoration`. Every call takes the same arguments, a context and a drawable resource. So I am moving all of them to one class, `app.decoration.DividerItemDecoration`, with that same signature. I am not keeping one of the existing names, because which of those is canonical is unclear. One new name in the `app` package settles that.

In this activity the change is only the import and the constructor call. The drawable, the fixed-size flag and the layout manager stay as they are. The other screens that use the old classes need the same edit, and the old classes can probably be deleted once nothing refers to them. That still needs a check across the project. A test should confirm that each list still draws its divider with the drawable it passes in.